When a run is restarted while actions from the previous run are still queued, one of those leftover actions can fire during the opening move of the new run. A restart should start with an empty action queue, so that nothing from the old run carries over into the new one.

The reset path in TrackController sets the camera, the current segment and its angle from stepAngles. It then calls beginMove and stepMove(0), and only afterwards zeroes actionCount and actionKind. The comment next to the reset already says queued actions are meant to be dropped. But stepMove(0) probably looks at the queue and runs whatever is at actionHead, so by the time the queue is cleared, one stale action may already have run on the first step. That is the cause: the clearing happens, just too late.

The least invasive fix is to clear actionCount and actionKind before beginMove. I prefer that to adding a guard inside stepMove, which would also change behaviour outside resets. actionHead can stay where it is, since slots are always addressed relative to it and a zero count makes its position irrelevant. I still need to check whether beginMove itself reads actionKind, because clearing earlier also changes what it sees. A test should queue an action, trigger the reset, and check two things: no queued action runs during the opening step, and the count is zero afterwards.